The layout binding classes expose their static "attach to an existing view" factories as bindView, not the conventional bind(view) that data-binding users expect. Code written as FragmentGameListBinding.bind(view) or ActSoundBinding.bind(view) does not compile against them. The factories should use the standard name, consistently across every binding class.

Each binding class, FragmentGameListBinding among them, has a one-argument bindView(View) that forwards to a two-argument bindView(View, Object) with DataBindingUtil.getDefaultComponent(). The two-argument version is marked @Deprecated and casts the result of the three-argument bind(component, view, layoutId) to its own type. The only problem is the name. I rename both overloads to bind in every binding class, change the one-argument body only so that it calls bind, and leave the two-argument bodies and all annotations as they are. Adding bind as an alias beside bindView would leave two names for one thing, so I am not doing that. Since the inherited helper takes three arguments, the new two-argument bind does not clash with it. The one-argument bind then resolves to the local two-argument overload.

Every caller of bindView across the project still needs a look, because those calls will stop compiling. A test should bind a freshly inflated fragment_game_list root with bind(view) and check that it returns a FragmentGameListBinding. It should also check that the component overload behaves the same.